Every activity that posts background results to its handler signals success and failure with bare 0 and 1 in Message.what. Nothing says what those numbers mean, and a sender and its handler can quietly drift apart. The codes should live in one shared, named place so that every screen agrees on them.

In TrxHistoryActivity the handler tests status == 0 to call initComponents(), and the worker sets msg.what = 1 when errorMsg is non-null. The same pair of literals repeats across ReportActivity, ChangePasswordActivity, QrCodeActivity, WinningActivity, TransferActivity, MeansActivity, BetStatisticActivity, BetCustomizeActivity and BetActivity. I want two named codes in com.sk.utils.Constants for success and error, and each activity should reference them instead of the literals. I considered an enum, but what is an int, so int constants fit without any conversion.

One subtle point: the success path never sets what. It relies on Message.obtain() defaulting to 0, as the comment in BetActivity notes. So the success constant must stay 0, or every success path breaks. I also need to confirm that Constants already exists and holds no clashing names. A test should pin down that success equals 0 and that error differs from it.